In the round attribute list, a row that once took the external push-style click path keeps that behaviour after it is recycled for a value that should not. Tapping it can then fire the wrong listener or report itself as tv_push_style. Each row should act only on its own current data.

In RoundAdapter's bind method, the view holder's itemView gets id tv_push_style and mOnClickListener when there is an external listener, a non-null catalog_type and a non-null first attr_product_id. Otherwise, if mRoundAdapterClickListener exists, the adapter itself is set as the click listener. When neither applies, nothing is reset. Because RecyclerView reuses views, a row bound earlier on the push-style branch keeps the tv_push_style id and the external listener. A shared listener that tells clicks apart by view id then takes a plain value for a push-style one.

Adding a reset inside the existing else-if would still miss the case where mRoundAdapterClickListener is null. So I make the fallback an unconditional else. It sets the id back to View.NO_ID and sets the click listener to this, or to null when there is no round-adapter listener. A test should bind a qualifying item, rebind the same holder with a value missing catalog_type, then check the id and the click behaviour. It should also cover both listeners being null. I still need to look at how this adapter's onClick handles this as the listener and whether it depends on the view id.